The quest tracker overlay sometimes shows the wrong objective. Text drawn on the left of the screen, such as chat or an action-bar message that happens to contain a word objectives use (for example "Find the hidden chest before night falls"), gets picked up as the current objective and replaces the real one. Only text from the tracker, which is drawn on the right side of the screen, should count as quest data. Also, when a new objective with no coordinates is captured, the previous objective's coordinates still show next to it. They should be cleared so the overlay does not pair the new objective with a stale location.

Right now captureQuestText in FontMixin gets only the string. It returns early only for null, empty or short text (under 5 characters), or when the client is missing or disabled. After that it lets the translation manager and the objective heuristics decide. Nothing looks at where the text is drawn, so any line that passes the keyword checks can become capturedObjective, whether it comes from chat, the action bar or anything else. The x coordinate is already a parameter of both injected render methods, the String one and the component one. I can pass it through and drop anything left of a threshold.

I compare x against a fraction of the scaled screen width from class_310.method_1551().method_22683().method_4486(). I use half the width as a unique constant. The tracker sits on the right, and the midpoint is loose enough to survive different GUI scales and tracker widths. Checking for exact right alignment would be brittle. The check goes after the enabled check, so a disabled client still does no work. TrackerCaptureMixin has the same capture logic, and its screenWidth variable is currently only used for debug logging. It needs the same filter. Its filter goes after the debug log, so the log still shows left-side text for diagnosis.

The second problem is stale coordinates. When a new objective is stored without coordinates, capturedCoords keeps its old value. I reset it to an empty string in that branch in both mixins. If the tracker draws coordinates on a later line, they are probably captured again afterwards. A test should show an action-bar message with an objective-like word while a real tracker objective is on screen. It should then check that the overlay stays the same for several frames, and clear the action bar afterwards.